Toggling the bike share layer off and on, or leaving the map, can leave bike polling coroutines running. Each re-enable can add another poller for the same scheme. Also, once schemes are already known, the caller's callback is skipped. Each scheme should have exactly one poller, and the callback should always run.

BikeShareMapOverlay is a CoroutineScope. Its pollers are launched as children of that scope. disconnect() only calls super.disconnect() and disconnects the two adapters. enable(), when isRunning is set, resets isRunning and returnedBikes and clears bikeAdapter, and the comment says resetting returnedBikes is what lets loadBikes start polling again. Nothing stops the coroutines that are already polling, so every re-enable probably stacks another loop on each scheme. I'll call coroutineContext.cancelChildren() in both places. I use cancelChildren rather than cancelling the scope's Job, so the scope can still launch new pollers afterwards.

The other bug is in the branch where schemes are already known. It calls loadBikes() directly instead of callback(). A caller that passes something other than loadBikes silently gets the wrong behaviour, so that branch should invoke callback(). Callers that relied on the old behaviour need checking.

Tests should cover three things. After enable() runs twice, each scheme should have a single active poller. After disconnect(), no children should remain. When schemes are known, the supplied callback should run.